The key event type is named `KeyEvent2`, and that name says nothing about what the type is. It runs through listeners, dispatchers, tasks, screens and actors across the codebase. We want it renamed to `GameKeyEvent` everywhere, with input behaviour left unchanged, so the input code is easier to read and maintain.

In CombatUnit, the input loop casts each queued slot to `KeyEvent2`, reads `getColumn()` and passes the event to `this.slots[x].onInput`. The `fireWeapon` override also takes a `KeyEvent2`; it sets the sentinel to the largest short value before calling the parent. The type is only a name here. Renaming it leaves the casts, the column lookup and the sentinel order unchanged. A type alias or a subclass that keeps the old name would leave two names in use, so a full rename is cleaner.

Because `fireWeapon` overrides the method in TankActor and Entity, their signatures have to change together with this one, or `@Override` breaks. The same goes for the task `onInput` methods, the key handler interfaces, the screens that cast queued buttons, and the factories whose `createEvent` now returns the new type. The event class itself probably moves under the new name, and anything not updated will fail to compile. A test should fire a key through the slots and check that the right column's task runs and that the sentinel is still set before the weapon fires.